On the advisor selection screen for scheduled maintenance, tapping an advisor in the list does nothing. The user should be able to tap a row and land back on the service details screen with that advisor's name filled in, the same way choosing a transport option already works. Right now there is no way to pick an advisor.

SelectAdvisorActivity implements AdapterMarker and hands itself to AdvisorAdapter as the click listener, but nothing reacts to a row tap, so the screen just stays open. The caller that launches this screen for a result probably reads the advisor under a string key in onActivityResult. I should confirm that key in that caller and use the exact literal it reads. SelectTransportActivity already returns its choice with setResult and finish, so I'll mirror that and not invent a new route, such as a shared model or an event bus.

In onItemClick I'll look up the advisor at that position from the adapter's getAdvisors() list. Then I'll return RESULT_OK with an Intent carrying advisor.getName() under "KEY_ADVISOR_NAME", and finish. Because AdvisorAdapter is the only thing handed this activity as its click listener, a tap can only happen once that adapter is set. That means the list is non-null. It is also the same list the adapter renders, so the position should be in range.

A test should launch the activity for a result, tap a row, and check RESULT_OK with the matching name. It should also check that the details screen then shows that name.